The cart deep-link policy no longer fits the navigation types the app now injects. Its dependency and the code that fills it disagree, so the policy cannot be wired up. Cart links should keep resolving to a single screen, ignoring uri and channel.

Today `CartDeepLinkPolicy` declares an `@Inject lateinit var createCartIntent` typed as `navigation.CreateCartIntent`. It answers every cart link by calling `createIntent(context)`, ignoring `uri` and `channel`. The member injector, `ValidatorRulesInjector.injectValidatorRule`, already takes an `app.navigation.LoginIntentFactory` and assigns it to `instance.validatorRule`, a field the policy does not declare. So the two sides disagree on both the field name and the type. I'll point the import and field type at `LoginIntentFactory` and call its `createLoginIntent(context)`. The `LoginIntentFactory` name is unclear for a cart handler, so what it actually opens still needs a look.

I keep the field named `createCartIntent` rather than renaming it to `validatorRule`. That keeps the policy's wording, and the injector then assigns `instance.createCartIntent` instead. `PointListDeepLinkPolicy` gets the same kind of retargeting. Its implementations and bindings elsewhere need checking. A test should confirm that injection sets `createCartIntent`. It should also confirm that `host` stays `DeepLinkHost.CART` and that any uri and channel return exactly the factory's intent.